Opening the flash-card preview for a deck that has no cards is not covered by the preview screen's tests today. The screen should still open, show the deck's title, and simply have no pages, and that behaviour should be pinned down so a future change cannot break it unnoticed.

The existing tests for ObviLinFlashCardPreviewActivity cover decks that have cards, such as paging with next_button until the counter reads "2/3". Nothing exercises a deck whose card endpoint returns a total of 0 with an empty results list. That is an easy place for paging code to go wrong, for example with an index or a "n/total" counter that assumes at least one card. I am only adding a test in this file. If it fails, the activity itself probably needs a fix, and I will look at its page-building code then.

The test follows the same setup as the others: save PathsConfig, stub "/ugc/flash-card/15/" with the deck's name and "/ugc/flash-card/15/card/" with an empty result, then start through startWithPath. It pins two things. First, content_title_textview ends up reading "Safety words", so the deck's data still loads. Second, the ViewPager's adapter exists and reports a count of 0, so the pages are built without crashing. I do not assert anything about the counter text, because the correct value for an empty deck is not settled here.